The view binding classes report a missing required view through a helper class in net.sydalor.android.dispatch6 named k0. That name says nothing about what the call does, so a reader cannot tell how a missing view fails. The class needs a descriptive name.

Every binding's bind method, such as the one in ArticleDetailRelatedBinding, resolves the missing id with getResourceName and passes "Missing required view with ID: " plus that name to k0.k, then returns null. The name k0 hides the fact that this call is where the failure happens. The trailing null return only makes sense if k probably never returns normally. I am renaming the class to NullPointerThrower and keeping the method name k. Renaming k as well would touch more code at once, so I am leaving it for later. The call, the message text and the null return all stay the same.

Every importer has to move together, in both the app and feature_article_details bindings, plus further callers elsewhere. Otherwise the build breaks on the old import. The comment in NowcastComingUpBinding still names k0.k and needs a look. A test should bind a layout that lacks a required id and check that the same exception and message still come back.